The app-wide state object is still injected under the type name AppPreferences3, which is unclear and no longer matches what the code calls it. Everything that depends on it should ask for AppState instead. That includes AppModule's provider methods, the generated factories and the members injectors. The dependency graph should then use one consistent, readable type for the shared state.

StoryRepositoryFactory holds a Provider<AppPreferences3> as stateProvider. It takes that type in its constructor and in create(), and passes an AppPreferences3 into provideStoryRepository. That static method calls instance.provideStoryRepository(state, manager) and wraps the result in Preconditions.checkNotNull. Since AppModule.provideStoryRepository and its sibling provider methods are moving to take AppState, this factory has to follow. Otherwise its signature no longer matches the module method and the binding won't compile. The same applies to the user and strategy repository factories and to HintDialogFragmentMembersInjector, which all change together.

I'm only changing the type. The field and parameter names (stateProvider, state), the parameter order and the null check all stay the same. I'm not adding an adapter or a second binding for AppPreferences3. Keeping both types bound would leave two names for one piece of state and invite drift. Some code outside these files probably still refers to AppPreferences3, such as HintDialogFragment's state field and the CachingUserRepository and SettingsRepositoryImpl constructors. Those need a look. A test should confirm that the component builds and that StoryRepository resolves with the same AppState singleton as the other repositories.